Calls that open shared preferences ("AuxInformations", "UIPreferences", "LoggedStorageUtil") pass a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should state that intent explicitly, so the code is clearer and consistent across the app, with no change in behaviour.

In the track deletion path, when the track is not in the mode-1-and-not-uploaded case and belongs to the logged user, the code opens "AuxInformations" through ais.context.getSharedPreferences with mode 0. It then records TracksDeleted, TracksNameDeleted and TracksModeDeleted keyed by the track uuid, so the deletion can be pushed later. The 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that. The same pattern repeats for trainings, track notes, the help-popup flag, the stats reference year, and the login and logout preferences.

I swap the literal for Context.MODE_PRIVATE everywhere rather than adding a shared helper or a constant. That keeps each call readable in place and leaves the files and keys untouched. Because the value is identical, stored data and behaviour stay the same. Files that don't yet import android.content.Context need that import. In this file that is only the import; the rest is the one call in the deletion code. A test that a deletion still writes the three keys would be enough to pin this down.